When the lessons screen is stopped and restarted, or a second instance opens before the first sample-data install has finished, the sample lessons can be installed more than once. The result is duplicate sample lessons in the database and extra picture files in app storage. The sample lessons should be installed exactly once no matter how the screen's lifecycle unfolds. The database should end up with the three sample lessons, and there should be exactly one picture file per lesson and per word.

Today, each time the lessons screen runs its start-up path, it hands a Runnable to workerExecutor that calls installSampleData and then reloads the lessons. installSampleData probably checks and sets the INSTALL_SAMPLE_DATA preference itself. Nothing stops a second queued run, though. A restart, or another instance, can queue its own install before the first one has marked the data as done. On a pool with several threads the two installs run concurrently, and each one writes lessons and picture files.

I want the check and the install to be one atomic step. The plan is to wrap them in a synchronized block on YourLessonsActivity.class. A class-level lock is needed because a separate activity instance has its own monitor, so locking on the instance would not stop it. Inside the lock I re-read the INSTALL_SAMPLE_DATA flag from prefsHelper.preferences and call installSampleData only if the flag is still false. A later run then sees the flag the first run set and skips the install. reloadLessons and the UI-thread update stay outside that check, so every run still refreshes the list. One thing I still need to confirm is that installSampleData sets the flag before it returns. Otherwise the guard does nothing. Separately, the remote package fetch leaks its HttpURLConnection when a read fails, so I'll move conn out of the try and disconnect it in a finally.

The test needs to force the race. It swaps workerExecutor for a four-thread ThreadPoolExecutor whose beforeExecute waits on a CountDownLatch. It then drives create, start, stop and restart, releases the latch, and waits for the pool to terminate before idling the main looper. After that it should check that countLessons gives 3. It should also check that the number of files in getFilesDir equals one picture per lesson plus one per word.